The comment list view still declares itself through the old pooling interface name, which only says a view can be pooled and not what it actually provides: its view type to the pool. The view pool's contract is being renamed to say that, and this view has to follow so it keeps compiling and keeps being pooled as before.

CommentListView extends FrameLayout, imports PoolableView from the comment viewpool package and declares that it implements it, next to its imports of ViewPool and ViewType. The name PoolableView suggests the view owns some pooling behaviour. What the pool probably needs from it is only a ViewType to key on. The contract is taking the name ViewTypeProvider, so every implementer has to switch to it. This fits a wider naming cleanup in related code, such as bottomView becoming commentView and setArticleId becoming loadCommentsFor.

I am changing only the import and the implements clause. The class body, its lazy initialization and its loading view stay as they are, and the ViewPool and ViewType imports stay. I assume the renamed interface keeps the same method signatures, but I still need to check that. If it does, whatever method CommentListView overrides should keep matching without edits. Other implementers and any instanceof checks against the old name also need a look, so that none still refer to PoolableView. A test should confirm the class compiles and that the pool still treats CommentListView as the same type, so it is reused the same way as before.